On newer Android versions, tapping to attach a photo in the web services inform screen never opens the camera/gallery chooser. It keeps asking for permissions even after the user grants them. The photo flow should work once the user grants the needed access on all supported Android versions.

Right now makePhotoFile checks WRITE_EXTERNAL_STORAGE and CAMERA, but the permission request asks for READ_EXTERNAL_STORAGE and CAMERA. Granting READ never satisfies the WRITE check, so the grant and the check disagree. From Android 13 (TIRAMISU) onward the broad storage permissions are no longer granted for media, so READ_MEDIA_IMAGES is the one that matters there. The result is that openMethodChooser can fail to run even after the user accepts the prompt.

I'll pick one storage permission by SDK level: READ_MEDIA_IMAGES on TIRAMISU and above, READ_EXTERNAL_STORAGE below. The same value goes into both the check and the requestPermissions array with request code 1109, so they can't drift apart again. The manifest probably needs READ_MEDIA_IMAGES declared, and the permission-result handler for 1109 should be checked to make sure it doesn't still expect WRITE. A test should confirm that on each side of the SDK split, granting the requested pair opens the chooser.